NumericRecord today only carries generic bookkeeping (timestamps, sizes, limits, retry counts). It has no place for a numeric value and how it is described: its absolute form, mantissa and exponent, bounds, rounding, precision, scale, score, unit, format and sign. It also offers no way to clear an instance back to defaults for reuse, and no quick check that its size and time ranges are consistent. We want all three, in line with the sibling record classes being extended alongside it.

The class holds only plain fields such as createdAt, limit, offset and updatedAt, with getters like getRetryCount. I'll add the numeric fields: value, absolute, mantissa, min and max as doubles, rounded as a long, exponent, precision, scale and score as ints, unit and format as Strings, and signed as a boolean. Most get read-only getters. Format and signed get setters only, which matches how the sibling classes expose their new fields. For reuse I'll add a reset that sets every field back to its Java default: null for title, label, description, unit and format; zero for every counter, timestamp and numeric field; false for enabled and signed. Clearing in place is probably better than asking callers to build a new object, since they may hold references to it. ProfileRecord's reset and JobSettings' clear follow the same pattern, so the style stays consistent.

The consistency check compares minSize with maxSize and startTime with endTime, both with a non-strict bound, so equal values pass. It does not look at the new min and max doubles. After reset everything is zero, so the check returns true. Tests should set every field, reset, and assert every one, old and new, is back to its default. They should check that validate is true at equality, false when minSize exceeds maxSize, and false when startTime is after endTime. It is worth confirming that reset covers every declared field.